The crash logger reads a lifecycle state flag into a local variable that is never used, and it imports the SDK's lifecycle initializer only to do so. The crash handler should carry no dead code and no needless dependency on the lifecycle feature, while logging and forwarding stay unchanged.

Right now `CrashLogger.uncaughtException` reads `GmLifecycleInitializer.stateFlag` into a local `flag` that nothing uses. After that it logs the exception message and hands off to `previous` if one is set. Because of that unused read, the crash package imports a lifecycle class from another package. That class gets touched every time an uncaught exception arrives, which is a bad moment to depend on another component's state. I could start using the flag, for example by adding it to the log line. But nothing suggests the log needs it, so I'll delete the read and the import.

The logged text and the call to the previous handler stay exactly as they are. After the edit I need to check that nothing else in this file used the import. A test should throw an uncaught exception and confirm two things: the message is logged with the same prefix, and the previously installed handler still receives the thread and throwable.